The main screen activity no longer builds against the shared helpers it relies on. The fragment helper, link routing, guided tour, push prompt, menu bar controller, base activity hooks and screen-link placeholder resolution all now go by different names or live in different packages, and the channel switch flag has changed meaning. The activity needs to follow those APIs without changing what users see. Separately, when the EPG detail screen returns an item, that item's state (channel, reminder) should be carried back into the main screen once it resumes.

Today this activity calls a set of collaborators by names they no longer have. FragmentHelper's executePendingTransactions, removeFragment and showFragment are now executePendingActivityTransactions, removeFragmentByTag and attachFragment. Links go through LinkRouter.dispatchLink in a links package rather than LinkRouter.route under navigation. DisplayUtils' resolveScreenLink is replaceUrlPlaceholder. GuidedTour has become TutorialController with isGuidedTourSeen. The menu bar controller offers isExpanded, collapse, expand, isTransitioning and setBackdropView. The push prompt is PushPermissionDialog, with PushManager.isPushDialogShown and markPushDialogShown. On the base class, canCommitFragments is now isActivityResumed, onContentReady is onReturnedToForeground, and the restored flag is startupAborted. showError becomes showFragment, which ScreenLoader also calls now. The library liveness check reads as ActivityUtils.isAlive. I map each call site to its new name and keep its arguments, such as the boolean triples passed to collapse and expand, the error code 4, and the container id of -1 for the push dialog.

A few spots are more than renames. The action bar used to be revealed through actionBarAnimator.showBar. I move that to navigationController.animateActionBarState(0), which matches how the base class now resets the bar through navigationController. The pending refresh used to go through ActivityRouter.refresh. ActivityRouter goes away with the navigation package, so I post an AppEvents on the default EventBus. I need to check that whoever handled the refresh before subscribes to that event, or the refresh is lost quietly.

The channel switch handler is where behaviour could drift. It used to reopen the last screen link only when the event was not handled. HistoryStack now uses isHighlighted in place of shouldAddToHistory, and sets highlighted on the state it posts itself. So I gate the reopen on isHighlighted. The removal of the current fragment before the check stays unconditional. I should check that every ChannelSwitchEvent producer sets highlighted the same way it used to mark the event unhandled, or switches will stop reopening content.

The new need is the EPG detail screen's result. I add a private method that takes the returned Intent. If it is not null, it builds an EpgEvents.EpgItemEvent from the parcelable under "epgItem", the "channelIdentifier" string, two false flags, and "keyhasReminder" with a default of false. It stores the event in a pendingEvent field, and I also add a pendingResult flag. I store the event instead of posting it at once, because the result comes back before the activity resumes, when fragment commits are refused under the isActivityResumed guard. The event should be posted on the next resume and then cleared. The caller in onActivityResult, the resume hook that posts it, and whoever sets pendingResult are not in these hunks. Those still need wiring and a check, or the field stays dead.

Edge cases: a null Intent leaves any earlier pendingEvent as it was, which I should accept knowingly or clear. A missing "epgItem" extra produces an event with a null item, and its consumers need a look to see whether they tolerate that. The home-link comparison still has to match, since it now goes through replaceUrlPlaceholder on all three paths, the comparison in showScreen, the openingHome branch and the openLink fallback.

Tests should pin down these points. A channel switch that is highlighted reopens the last sticky screen link, and one that is not highlighted only removes the current fragment. A status event that arrives after state is saved is dropped. The push dialog is added once and then marked shown. An EPG result with its extras yields exactly one EpgItemEvent carrying the channel identifier and reminder flag after resume. A pending refresh posts one AppEvents and resets the flag.